The startup loading screen does not follow the startup stages. The stage that the loader advances when a step finishes is kept in one place, but the loading screen reads and sets the current stage somewhere else. Its status text and percentage therefore never move to the "done" state, and the client never leaves startup when the final stage is reached. The percentage must also go into the loading percent field that the rest of the client now reads.

When the stage list is null, the loading-screen update in InterfaceLabel builds 30 stages and sets CurrentStageHolder.currentStage to the first. It remembers that stage as trig and runs StartupLoader.loadStartupStep(121). If the stage is unchanged, it shows loadingText, sets loadingPercent and, when showPercent is true, appends the progress and "%". If the stage has moved on and is not TrigTables.finalStage, it shows trig's doneText and donePercent. Otherwise it calls set_client_state(3). StartupFinisher.getResult advances LoadingState.currentStage, and LoadingStage's static block seeds that same field. So the CurrentStageHolder field this method compares against probably never changes, and the done and final branches are dead.

I'll make every read and write here use LoadingState.currentStage instead of copying between two holders. Two fields that hold the same stage can drift, and both places that build the list will then seed LoadingState when the list is null, so whichever class runs first the list is built once. StartupFinisher stops at finalStage. Moving from stage 28 (FINISH) to stage 29 makes the comparison differ with the current stage equal to finalStage, which reaches state 3. The percent write should go to ClientCursor.scalePercent, since that is the field ClientCursor declares now.

I also need a static modeListener, a ResizeHelper of 16, on InterfaceLabel. Other code probably refers to it, which still needs a look. A test should check four things: an unchanged stage shows the loading text with progress and "%", an advance shows doneText and donePercent, reaching finalStage switches the client state, and scalePercent matches.